A TitleBar whose layout gives it no fixed height, such as wrap_content or a parent that measures it unconstrained, does not come out at the standard title-bar height. It should default to one 48dp row unless its layout sets an explicit height, so screens look consistent without every layout repeating the value.

TitleBar extends DivideRelativeLayout and adds its children, including mProgressBar, in code. It has no measuring logic of its own, so its height comes entirely from whatever spec the parent passes plus its children's content. Under wrap_content or an unspecified spec the bar probably shrinks to its children or grows oddly, not to the standard row. The class already has a dp() helper that converts using display density, so I can reuse it for the 48dp value.

I'll override onMeasure. When the height spec's mode is anything other than EXACTLY, I replace it with an EXACTLY spec of dp(48) before calling super. An exact height given by the layout, whether a dp value or match_parent under a bounded parent, is left alone. Doing this at measure time, not by setting LayoutParams in the constructor, means it works no matter which parent or params the bar ends up with. One edge case: an AT_MOST limit smaller than 48dp will be exceeded. I accept that because a title bar should keep its full row height.

The width spec is passed through unchanged. A test should check three cases. With wrap_content the measured height is 48dp at the test density. With UNSPECIFIED it is also 48dp. With an explicit exact height, the bar keeps that height.